The padding code at the end of OreSurface is hard to read. In all three branches (the Raised/Inset/null style case, Flat with a ledge, and Flat without a ledge), three of the four insets live in single-letter locals, while the fourth is already called bottom. A reader has to map each letter back to a side to check that the values reach the right edge of the well. I want these locals named after the side they pad, consistently in every branch, so the code explains itself. The padding values must stay exactly as they are.

OreSurface ends by wrapping content in a Box whose padding keeps it clear of the drawn edges. Each of the three branches computes four insets and passes them positionally to well.padding. In the non-Flat branch, the start inset is 1dp when drawStartEdge is set. The top inset is 0dp without a top edge, 3dp for Inset, and 2dp otherwise. The end inset is 1dp when drawEndEdge is set. In the Flat-with-ledge branch, each drawn side gets 2dp and effectiveLedge is added to the bottom. In the plain Flat branch, each drawn side gets 1dp. The logic is fine. The trouble is that start, top and end are held in p, t and e, while bottom is spelled out, so every reader has to decode the letters.

I'll rename p, t and e to start, top and end in all three branches. That also lines the names up with the order of the positional arguments to padding. A swapped argument would then be visible at the call site, because the names would be out of order. I considered named arguments at the call instead, but keeping the locals cryptic and adding names only at the call still leaves the computation lines hard to read. Renaming the locals fixes both places and keeps each call on a single line.

There is no behavioural edge case here. Every condition, dp value and the ledge arithmetic stays as it is, as do the comments about Inset having no ledge and the 3dp-ledge-gives-5dp example. The name end is an ordinary identifier in Kotlin, and top and start don't shadow anything in this scope. It's still worth a quick look to confirm that no outer parameter or local in OreSurface already uses those names.

Nothing else in this function depends on the old names, since they are block-local. Any existing tests of surface padding should pass unchanged. If none exist, the test worth having checks the content offset for each style and edge combination: for example, a 3dp top for Inset, and 2dp plus the ledge at the bottom for Flat with a ledge. That way a future accidental reordering of the arguments gets caught.